The TOEIC part 3 practice test runs on Robolectric's default screen size. That screen is not as tall as a phone, so the question sheet probably cannot show its answer choices above the player controls. The test needs to run at a realistic phone height so it exercises the layout users actually see.

ToeicPart3AndPart4PracticeTest runs under RobolectricTestRunner with no display configuration. Its screen size is therefore whatever Robolectric uses by default. The test opens part 3 practice the way the chapter's practice sheet does, answers the questions, records them, checks the score, and checks that the retry asks the wrong question again. It needs the choices on the question sheet to be laid out above the player controls. I expect that at the default size they get pushed down or compressed, so finding them or clicking them is unreliable.

I'll fix this by pinning the whole class to a phone-sized display with a Config qualifier of w360dp-h800dp. I'll add a short comment saying why the height matters. A class-level annotation covers every test in the file. I prefer it to scrolling inside the test, which would hide the layout the user really sees. No other file needs to change. The existing assertions should then pass against the layout as it appears on a phone.